The member dashboard events screen has three problems. When a category is chosen, its label never appears among the selected-filter chips. If only a category is set, the filter bar stays hidden. If the request that loads the filter and sorting options fails, nothing happens: no error, no events, just an empty screen. Typing in search before filters are ready can also fire a listing request too early. The screen should show the category chip, report the failure and still load events.

In setupFilterSorting I build the list of selected filter options, and only if it is non-empty do I hand it to Adapter_SelectedFiltersLabel and make filterSortContainer visible. The category label is prepended only after that check and after the adapter has its data. So the chip never reaches the adapter, and a screen whose only active filter is a category hides the container. Moving the category insertion above the isEmpty check fixes both, because the check and the adapter then see it. Separately, the onFail callback of the filters request is empty. The sorting filter is probably never set up on that path, and no listing request is ever made, so the user gets a blank screen with no feedback.

For the failure path I show the standard error crouton and call initializeSortingFilter if filtersInitialized is still false, so the screen falls back to defaults. Then I call getListingData with OFFSET, categoryId and true, probably the same first-load variant the success path uses, which I should confirm. The search debounce now calls getListingData only once filtersInitialized is true. This keeps a search typed during filter loading from racing the first load. I'm assuming filtersInitialized is set on both the success and failure paths, which still needs a look. Tests should check that a nonzero categoryId alone makes the bar visible with the category chip first, that a failed filters request shows the error and still loads events, and that an early search does not send a request.